The job-posting screen has no handle on two views in its layout: the title bar container and the row for the job type (职位类型). Code in the activity needs to reach both directly, the same way it already reaches the top bar and the other form rows.

PostJobActivity binds its views with ButterKnife @BindView fields. It binds includeTopTitle and its child text views, the job name EditText, the job description row rlZhiwu, and the job type label Zwlx. It does not bind the title container rel_title or the job type row rl_zwlx. Anything that needs to style the header or act on the whole job type row has no field to use. The fix that matches the file's pattern is two more @BindView fields: relTitle as a RelativeLayout on R.id.rel_title, and rlZwlx as a RelativeLayout on R.id.rl_zwlx. I place each next to its related fields. Looking the views up with findViewById in onCreate would work too, but it would break the convention the rest of the class uses.

The project keeps hand-maintained *_ViewBinding classes, such as the ones for EnterpriseInfoActivity5 and SettingActivity. So PostJobActivity's binding probably needs two matching findRequiredViewAsType calls as well, and I still need to check that. Those lookups are required, so the activity's layout must really contain both ids as RelativeLayouts, including rel_title if it comes through an include. Otherwise the screen fails at bind time. A test should open the screen and check that both fields are non-null and have the right type.